The BigBox user-creation path has misleading parameter names. The repository calls them email, password, hpId and distributionId, and the interactor calls them firstName, lastName, phoneNumber and heatPumpId. These do not match what the request carries. Rename them consistently to username, password, deviceId and command so callers pass the right values.

Today createBigBoxUser in the repository takes (email, password, hpId, distributionId) and hardcodes distributorId to 1. It builds a BigBoxRequestModel as COMPANY_USER, COMPANY_PWD, distributionId, hpId, distributorId, email, password, then hands the form data to mBigBoxDataProvider. The interactor's commitAction forwards (firstName, lastName, phoneNumber, heatPumpId) into those slots. A phone number lands in the hpId slot and a last name in the password slot. The names no longer describe the values, and the next caller will likely wire the wrong data.

I only rename. The four parameters become username, password, deviceId and command, in the same order, in IAppRepository, AppRepositoryImpl and BigBoxInteractor.commitAction. The constructor argument order stays as it is, and so does distributorId fixed at 1. The comments switch from distributionId to command. They still warn that command and distributorId are both ints, so a swap would still compile. Call sites of commitAction probably need a look to confirm they really pass username, password, device id and command. A test should check that command and distributorId reach their own distinct fields in the form data.